Lazy initializers across the app (the font family cache, the Phosphor glyph catalogue, the phone store, identity and API client, the default theme) are being moved to one shared numbered provider. When the icon builder class loads, its static setup registers only the icon factory ids 7 to 29. Providers 0 to 6 also need registering there, at a fixed point in that sequence, so loading stays predictable.

Today the static block in IconBuilder sets DEFAULT_INDEX to 0 and then passes a fixed sequence of new IconFactory instances to kotlin.LazyKt.lazy. The comment says ids 7 to 29 go in exactly this order and that IconFactory(2) is left out. Elsewhere, inline lambdas are becoming IndexedProvider(n): 10 for FontVariationCache, 8 for PhosphorCatalog, 11 for ThemeSpec.Default, and 14 to 16 for PhoneEnv. The low indices 0 to 6 have no class-load registration yet. I'll add lazy(new IndexedProvider(0)) through (6) straight after IconFactory(29) and before IconFactory(8). That keeps the existing IconFactory order intact, and the new group sits where the sequence already breaks. I'll also update the comment so it names both ranges and still notes that IconFactory(2) is excluded.

The lazy results aren't stored, so the block only builds the wrappers. Constructing an IndexedProvider must stay cheap and must not run its index's work. Otherwise class loading would eagerly build things like fonts or the theme, and could loop back into IconBuilder. Whether 0 to 6 map to real branches in IndexedProvider still needs checking. A test should load the class and assert that no provider body has run. It should also confirm the registration order, with IconFactory(2) still absent.